ThrowingConverter implements an unclear local interface, jk7, with a method named a and a cast to EncodingContext. It should be a proper Firebase ObjectEncoder, consistent with the sibling encoders. Its static field registration is also hard to read and should be simpler.

Today ThrowingConverter implements jk7 and overrides a(Object, Object). When the value is null it casts the context to EncodingContext and then does throw null. Any other value gets a ClassCastException. Its static block registers ConfigType through four nested TypeRegistry.bind/withId calls, with a Factory(1) at the core and ids 2, 3 and 4. The sibling encoders have the same structure but use different local names for the interface, the method and the context type. I want them all on one vocabulary: implement com.google.firebase.encoders.ObjectEncoder, override encode, and cast to ObjectEncoderContext.

For the registration, I am replacing the nested chain with TypeRegistry.protoFields(1, 4). That helper takes the first and last field number, which matches how the siblings become protoFields(1, 3), (1, 2), (1, 5) and (1, 1). I need to check that protoFields registers the same bindings as the nested form, ids 1 through 4.

The throwing behaviour itself stays unchanged. A test should pin it down: a null value still throws NullPointerException, and a non-null value still throws ClassCastException. Any callers that invoke a(...) on jk7 probably need updating to call encode.